The splash screen goes straight to the next screen, either right after the privacy dialog is accepted or at once on later launches. It never asks the server whether an update is needed, so users can stay on an outdated build. Every launch should check for updates first and only then continue. When the network is down, "再试一次" should actually retry the check instead of doing nothing.

In `initData`, both paths call `toActivity()` directly: the saved `isAgreePrivacy` flag and the privacy dialog's agree callback. `checkVersionUpdate()` already knows how to proceed. Status 0 leads to `toActivity()`, other statuses show `showUpdateDialog`, and timeouts or `UnknownHostException` show a message dialog. I don't see either `initData` path reaching it, so it is probably dead code. I'll route both paths through `checkVersionUpdate()`. The decline branch and its comments stay as they are.

The request itself needs attention. It passes `onSuc` and `onFail`, and call sites across the project use a mix of names: `success`, `reqSucc`, `onError` and others. The networking helpers are getting top-level overloads with fixed names. This call gives the path and then the bean class with no params map, which fits the type-first overload, so its names become `onSuccess` and `onFailed`. I'd rather match that overload than add params just to use the path-first one.

The "再试一次" handler now calls `checkVersionUpdate()` again before returning `false`. Each failed retry shows a fresh dialog, which is fine.

A test should check three things. Agreeing, and a relaunch with the flag already set, both send the check request. Status 0 navigates on. A simulated timeout shows the dialog, and tapping retry sends a new request.